The storage-block and nugget recipes in RecipeTable are still built from the parallel ItemStack2 type, while the recipe code is moving to ItemStack. Mixing the two risks ingredients the registry does not recognise, and a runtime cast failure because the block/item pairs sit in an untyped Object table. I want these recipes to use ItemStack, matching the rest of the recipe code. Every pairing must keep its count and metadata, and the nugget/ingot conversions must still work both ways. Recipes should look and behave exactly as they do now.

RecipeTable's constructor fills `pairs`, an Object[][] that maps each storage block to a stack of nine of its material. The blocks are gold, iron, diamond, emerald, the five extra storage blocks, lapis, redstone, coal and hay. Lapis carries dye metadata 4 and coal carries metadata 0. The registration loop casts column 0 to Block and column 1 to ItemStack2. It then adds a compacting recipe using `labels[1]`, `labels[2]`, `labels[2]` with '#' mapped to the stack, and an uncompacting recipe with an empty pattern string and '#' mapped to the block. After the loop come the two gold recipes: nine nuggets into an ingot, and an ingot into nine nuggets. I leave the label strings as they are; I only care that they keep being passed through unchanged.

The need comes from the registry side. In RecipeRegistry3, `addShapedRecipe` and its ingredient parsing now take and test for ItemStack. Its `instanceof` chain checks Item2, then Block, then ItemStack. An ItemStack2 ingredient would match none of these, so null would be put into the character map for that key. I expect `recipes.addRecipe` here leads into the same kind of handling, though its exact signature still needs a look. Either way, one file keeping the old stack type would break compilation or quietly produce recipes with missing ingredients.

I could write a conversion helper or keep ItemStack2 as a thin wrapper around ItemStack. That would leave two stack types alive and put a translation step in every recipe path. RecipeRegistry2, RecipeRegistry3 and ContainerScreen are all getting the direct swap, so I am doing the same here. It is a plain type substitution: the constructor arguments (item, count, and meta where given) stay identical.

The untyped table is the risky part. The compiler will not tie the objects put into `pairs` to the cast in `register`. If I change one and miss the other, the result is a ClassCastException when recipes load, not a build error. So the array entries and the cast have to move together. I also need ItemStack to have the same constructor shapes in use here: (Item), (Item, count), (Item, count, meta) and (Block). Its metadata handling must give lapis dye value 4 and coal value 0 exactly as before. The same stack instance is still used both as the compacting ingredient and as the uncompacting output. I keep that sharing as it is and do not start copying stacks.

Beyond this file, every remaining ItemStack2 reference needs to move, and imports need updating wherever that type was named. A test should load the recipes and check two things. Each of the thirteen blocks must uncompact into nine of the right item with the right metadata, and nine of that item must compact back into the block. The test should also check that the gold nugget/ingot pair converts in both directions, and that no registered recipe ends up with a null ingredient slot.